The padding helpers used throughout the Compose UI (all-sides padding, symmetric padding and their defaulted variants, and default padding values for lists and pagers) live on a class called AbstractSerialEncoder, which sounds like serialization code and has nothing to do with layout. Anyone reading the home section rows, the pager or the banner surface has to know this odd location to find where padding comes from. The padding helpers should sit somewhere whose name says what they are, and every call site should use that home. The padding values and the rendered layout should not change.

In this home section composable, every padding decision goes through static helpers on AbstractSerialEncoder. The horizontal item rows build their content padding with paddingValuesDefault(16.0f, 0.0f, 16.0f, 0.0f, 10). There are five of these rows, and each passes its result next to the ItemList.withBehavior row modifier. The pager gets symmetricPaddingDefault(80.0f, 2) as its content padding, and the comment above that call describes it as 80dp of symmetric padding around the pages. The banner Surface wraps a full-width modifier 160dp tall in paddingSymmetricDefault(..., 16.0f, 0.0f, 2), which gives the 16dp horizontal padding its comment mentions. The calls are all correct, but the owning class is named after serialization, so a reader can't tell from it that these are layout padding helpers.

The fix is a matter of naming, not behaviour. I'm moving the padding helpers into a class called PaddingModifiers. It fits next to the SizeModifiers and BackgroundModifiers helpers that these call sites already use, for example SizeModifiers.height and SizeModifiers.fillMaxWidth in the banner chain and BackgroundModifiers.applyBackgroundColor in the slot lambdas. I could also add forwarding methods on the old class and leave the call sites alone. That would keep the confusing entry point alive, and people would keep copying it. Updating every caller outright is the clearer end state.

Every argument stays exactly as it is, including the trailing integers (10, 2 and 1). Those look like default-argument bitmasks telling the helper which parameters fall back to their defaults. If one were altered, a different side would pick up a default value and the layout would shift without any warning. So each rewrite changes only the class qualifier. The method names, paddingValuesDefault, symmetricPaddingDefault, paddingSymmetricDefault and paddingAll, stay the same, so the new class has to expose exactly those signatures and return types, RectLayout for the padding values and Modifier for the modifier forms.

This file is not the only caller. The compact and normal layout lambda uses paddingAll with 12 or 18, paddingSymmetricDefault for the header row, and paddingAll on the 36-wide drag handle with 6 padding, leaving 24 for the icon. The slot lambdas use paddingAll(16) for the loading and empty preview texts and paddingSymmetricDefault for the divider and the color rows. All of these move to the new owner in the same change. Otherwise some code keeps calling a method that no longer exists there. There are probably more callers elsewhere in the project, so I'll search for any remaining AbstractSerialEncoder padding references. I'll also check whether AbstractSerialEncoder still holds genuine serialization logic that has to stay where it is.

One edge case is the order of calls inside modifier chains. In the banner and header row, padding wraps the result of fillMaxWidth or height. In one slot lambda it's the other way round, with fillMaxWidth wrapping the padding result. Compose modifier order affects measurement, so I keep every nesting exactly as written and change only the qualifier. I also import PaddingModifiers wherever the old class came in implicitly through the same package, if it turns out to be needed.

Since nothing should look different, the tests should be screenshot or layout assertions rather than new behaviour checks. The rows should still start 16dp from each edge with no vertical padding. The pager pages should still have 80dp of symmetric content padding inside a 300dp-tall, full-width, clipped pager. The banner should still be 160dp tall with 16dp horizontal insets. A unit check that the new helpers return the same values as the old ones for these exact arguments, bitmasks included, would protect against a default being mis-mapped during the move.